The generated binding classes call binding adapter methods by names that the adapters class no longer uses, such as bindRecyclerLayoutManager and bindViewPagerList. This probably keeps the project from compiling. Every binding should call the adapter entry points by their current names, with behaviour unchanged.

In this binding, the tags RecyclerView gets its layout manager on a full rebind, when dirty bit 0x20 is set. It calls ViewBindingAdapters.bindRecyclerLayoutManager with 2, 0, 5, 5, 0, 0, false, false. When any bit in 0x34 is set, the view pager gets its image list through bindViewPagerList with true. The adapter class now probably exposes these as setRecyDataAddData and setData, so I point each call at the matching name. The arguments and the dirty-flag masks stay exactly as they are. I keep the masks untouched because the comments rely on them matching the reads. That way a local left null is never pushed to a view.

setData seems to be overloaded, covering both the pager list and, elsewhere, a RecyclerView with image list and share info. I still need to check that this call resolves to the ViewPager overload, given the argument types. The same renames, plus bindChildViewCount and bindRadioButtonChecked, have to be made across the other generated bindings. A build that compiles every binding is the main check. A smoke test should confirm the pager still receives its list and the recycler its layout.